ScreenContactSearch, like the other UI screens, has single-use local variables that only hold a value to pass straight to the next call. This adds noise with no benefit. The code should be tidied so each value goes directly into its use, with behaviour left exactly as it is.

In addContactItem the code builds a ListItemContact in a local named liContact and then hands it to lContacts.addItem. In actionPerformed it casts the selected item to ListItemContact, stores its contact in c, and passes c to listener.contactSelected. Neither local is read again, so each can be inlined into its call. The order of evaluation and the objects passed stay the same. This matches cleanup I am doing elsewhere: inlining one-shot locals in ScreenIMWindow and ScreenSettings, dropping unused imports, and removing a redundant Widget cast and class qualifier.

No edge case changes. actionPerformed still relies on show having set listener first, as its comment says. It still throws the same ClassCastException or NullPointerException if the selection is missing or of the wrong type, just from a single expression. Since this is a pure refactor, the existing behaviour is the check. Adding a contact should still make it appear in the list, and choosing an entry should still give the listener that entry's contact.